The trip event classes, AddToCalendar among them, do their null-safe equality through a helper imported from an unrelated Material slider package with an unclear name, b_2. That coupling is confusing and fragile. They should use the standard Kotlin runtime intrinsics instead, and equality behaviour must stay unchanged.

Right now AddToCalendar imports b_2 from com.google.android.material.slider, and its equals compares this.trip with the other instance's trip through b_2.e. The constructor stores trip without any null check, and the comment notes that hashCode dereferences it. The same pattern runs through the sibling event classes and PassengerBaggage. They use b_2.e for equality and, where present, b_2.s to check constructor parameters. I'm replacing these with kotlin.jvm.internal.Intrinsics, using areEqual for e and checkNotNullParameter for s. Those names say what they do, and they come from the runtime these model classes already rely on.

In this file that means swapping the import, calling Intrinsics.areEqual in equals, and updating the comment wording. I'm deliberately not adding a null check for trip. Doing that would change behaviour, and this task is a pure rename. A test should pin down that equal trips compare equal, that different trips do not, and that a non-AddToCalendar object returns false. Other files that still import b_2 need a look too.